The dialog show listener tints the negative and positive buttons by calling an unclearly named method with the bare numbers -2 and -1. This makes it hard to read, and a comment has to explain the numbers. The code should state plainly which buttons it colors and should keep the colorAccent tint.

Right now onShow calls dialog.c(-2) and dialog.c(-1) and sets each returned button's text color to R.color.colorAccent. The only thing tying -2 and -1 to the negative and positive buttons is the comment, and the method name c says nothing about its purpose. I'll call getButton with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The comment already says -2 and -1 equal those constants, so the calls should act the same, and the comment no longer needs to mention the numbers. I'll leave the color lookup through getResources().getColor untouched.

One assumption needs a check. getButton only exists if the AlertDialog type here offers the standard method, and I haven't confirmed that for the class this file uses, so I need to look at that, along with any other spots that call c on dialogs. A good test shows the dialog and checks that both the negative and positive buttons come out colorAccent, and that the listener doesn't throw if a button turns out to be null.